The MAVLink message classes keep their packet header values in fields named hits, misses, evictions and loads. Those are cache-statistics names inherited from SerializableStats, and they hide what the fields actually hold: sequence number, message id, response code and payload length. Anyone reading a constructor or toString has to work out the mapping. The header fields should carry names that say what they store, in every message class.

Right now the decoding constructor of ExciterBasic40Check copies mavlinkPacket.seq into hits. It sets misses to a fixed 5, copies responseCode into evictions and payloadLength into loads. The no-argument constructor sets only misses to 5. toString reads evictions and treats it as the response code, and a comment is needed just to explain that evictions means response code. The field names come from SerializableStats. I plan to rename the header fields there to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. Then every subclass changes its assignments and reads in the same way, including VarioBack, ExciterDemi40, ExciterDemi40Check, AirbladeProAudi and VarioBasic.

I rename rather than add accessor methods or a comment table. The subclasses assign the fields directly, so readable names are the smallest fix that touches each use once. The Javadoc on the no-argument constructors, which says "Only misses is set", has to follow the rename, and so does the toString comment. Behaviour must not change. The same values go to the same slots, msg id stays 5, and the response-code branch in toString still names only 234 to 237. Any serialization or other code that reads the old names probably needs a look as well. A test should decode a packet and check that each header field and the toString output match what they were before the rename.